When deleting a playlist fails, for example because the server can't be reached, the app still acts as if the delete succeeded and leaves the playlist screen. The playlist should stay open after a failed delete, so the user isn't misled and can try again.

Today deletePlaylistAndNotify wraps playlistDelete in runCatching and then calls onDeleted unconditionally. The comment there admits it: errors are swallowed, so the caller navigates away even when nothing was removed on the server. The fix is to bail out of the function on failure, so that onDeleted runs only after a successful delete. I'm keeping runCatching rather than letting the exception propagate, because the callers probably don't expect it to throw. Showing an error message would be a separate improvement. This change only stops the false navigation, and the screen simply stays as it was.

In the existing playlist test in MusicTest, I'll cover the failure path just before the real delete. I'll point ApiClient.baseUrl at a closed local port and tap DELETE. Then I'll let the UI settle for a while and assert that "3 songs" is still on screen. After restoring the live URL, the existing delete must still work and reach "Night Buses". I need to make sure the URL gets restored, or later steps would fail for the wrong reason.